The question-edit screen fails silently in several places and can leave a question in a broken state. If setting the subject fails, nothing tells the user. If a rotated stem image fails to upload, the slot keeps the rotated picture with a placeholder path of "non", so the question can't be saved properly, and the temporary file stays in the cache. Rotating an image that can't be loaded may crash. Recycled rows can show a delete button where none belongs. Failures should be visible to the user, and a failed rotation should put back the image the user had before.

The rotate handler in the stem image adapter takes the slot's current picture. That is either a Bitmap already in stemImgList or one loaded by ImageUtils.getBitmapByName. The handler rotates it, caches it, and puts it into stemImgList[pos] right away. It also sets bean.stem_path[pos] to "non", then saves a file and uploads it. Only the success branch does anything. A non-success response does nothing, and the error lambda is empty, so the slot keeps the rotated bitmap, the path stays "non" and photoFile is never deleted. The subject-setting call also has an empty failure lambda. In the earlier image upload, the success callback indexes bean.stem_path through observerBean!!. That is a field that may have been replaced or cleared by the time the response arrives, when the local observer captured for that upload is the one that belongs to it.

In the rotate path I capture oldItem and oldPath before touching the slot. If the upload fails, whether through a non-success response or the error callback, I delete photoFile, restore both values, call notifyDataSetChanged and show img_upload_error. Rolling back seems better than keeping the rotated bitmap and retrying, because the only true server path we have is the old one, and keeping "non" blocks saving. The temporary slot swap now runs inside mainThread, like the later notify calls. The adapter's backing list should only change on the UI thread, and the restore on failure goes through mainThread too, so the swap and the restore stay in the same order. If getBitmapByName returns null, I return from the subscribe block instead of letting the later bmp!! throw. For subject failures I show the generic some_error toast.

For the delete button: the bind code makes stem_delete visible in one branch but never hides it in the other. A recycled ViewHolder can therefore keep a visible delete button on a slot that shouldn't have one. An explicit View.GONE in the else branch fixes that. The upload success callback switches to observer.position_1 so the path lands in the slot that started the upload.

Tests should check several things. After a failed rotation upload, stemImgList[pos] and bean.stem_path[pos] should equal their values before the rotation, the cache file should be gone, and a toast should appear. A successful rotation should still store the returned path. Rotating a slot whose bitmap can't be loaded should do nothing. Scrolling the list so rows get recycled should never show a delete button on a slot that shouldn't have one. Starting a second image pick before the first upload returns should still write each path to the right slot.